On the search-criteria screen, the app crashes if a date picker (for example the "from" date under travel time) is open while the screen is recreated, such as on rotation. The app should not crash. The dialog should simply close, and the user stays on the recreated screen. A regression test should cover the case.

DateDialog is a DialogFragment, and today it is only built through a constructor that takes a listener, a target field and an optional min field. When the activity is recreated, the fragment manager restores the dialog by reflection through a public no-argument constructor. DateDialog has none, so restoration throws and the app crashes. Even with such a constructor, the restored instance would have no listener or target, because those are plain references and cannot go into a Bundle. So I add a public no-arg constructor that nulls listener, target and min. In onCreate, if target is null, the dialog dismisses itself. Keeping the dialog alive after recreation would mean re-binding it to the new activity's views by id, and that is a larger change. Closing it is an acceptable outcome for now. I still need to check that the dismissal path, OnDismissListener included, handles a null listener and target without throwing.

The test builds SuchkriterienActivity through an ActivityController. It turns on the travel-time toggle, clicks btn_camp_reisezeit_von and idles the main looper. It then asserts that a fragment tagged "dlg_edit_name" exists, which is the tag the activity probably shows the dialog under. It recreates the controller, idles again, and asserts the fragment is gone. That pins down both the absence of a crash and the self-dismissal.